The dialog click listener, like the other splash and main-screen handlers, does its null checks on the activity and dialog through an opaque helper, `n6.e_2.e`. The name says nothing about what the call does or why. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see at a glance what is being verified. Behaviour must not change.

Today, each branch of DialogClickListener's onClick casts the stored activity to StatusSplashActivity or StatusMainActivity and takes the AlertDialog. It then passes both to `n6.e_2.e` with the labels "$alertDialog" and "this$0" before dismissing. The splash branch then calls finishAndRemoveTask. The main branch writes to the "Disclaimer" preferences. The helper name is unclear. From the call shape (a value plus a parameter name), it is probably a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that signature. I'll switch to that and import Intrinsics. I'm not writing hand-rolled if-null-throw checks, because the same pattern appears across SplashRunnable, MainMenuClickListener and SplashResponseHandler. Those move to the matching Intrinsics calls and StringsKt.replace, and one consistent library call keeps them uniform.

The argument order differs between the two branches, and I keep each as it is. The label strings stay unchanged too, so any exception message stays the same. I should still check that the project has the Kotlin stdlib on the classpath. Once every caller is moved, I should look at whether anything else still uses `n6.e_2`. A test should confirm that clicking in the splash dialog dismisses it and finishes the task, and that the main dialog stores the disclaimer flag and dismisses.